The home feed header view drives Fresco through calls such as `getHierarchy().a(...)`, `.b(...)`, a builder obtained from `com.facebook.drawee.a.a.b.a()`, and `.c()`. These names say nothing about what they do, and they do not line up with Fresco's published API. That makes the cover-image setup hard to review and fragile to build against the library. The same cleanup is under way in other feed views and fragments.

The header view should express its image setup through the library's real, readable API. Scaling, focus, placeholder colour, low-res fallback, HD request selection and the cover-shown logging should all behave exactly as they do today.

Today the view sets layout params on `photoView` and `waterMarkView` when it is built. It passes a new `ImageDisplayOptions` to `getHierarchy().a(...)` on both views, and a `ColorDrawable` of `feed_card_default_color` to `getHierarchy().b(...)` on `photoView`. When a `SeriesFeed` is bound, it builds the cover image:
- `a(...)` receives the scale-type constant `n.b.h_3`.
- `a(...)` also receives a `PointF(0.5F, 0.0F)`.
- `b(...)` receives a placeholder colour parsed from `mCoverImageColor`.
- A controller is chained from `com.facebook.drawee.a.a.b.a()` with `.a(oldController)`, `.a(listener)`, `.c(lowRes)` and `.a(requests)`, then finished with `.c()`.

The anonymous listener overrides a three-argument `a(String, Object, Animatable)` that logs the cover as shown.

The trouble is that the single letters are heavily overloaded, and it is unclear what they are. `a` means scale type, focus point, old controller, listener and request array depending on the argument. `c` means both "low-res request" and "build". Against Fresco's public API these identifiers probably do not resolve at all. The sibling views `SeriesFeedView` and `SeriesEndFragment` are moving to readable names at the same time, so this file has to follow.

I map each call by its argument type and position in the chain:
- The `ImageDisplayOptions` calls become `setActualImageScaleType`. I still need to confirm that `ImageDisplayOptions` really is a `ScaleType`.
- `h_3` becomes `ScaleType.FOCUS_CROP`. That is the only scale type for which a focus point of top-centre (0.5, 0.0) matters, and `SeriesFeedView`'s `g_3` correspondingly becomes `CENTER_CROP`.
- The `PointF` call becomes `setActualImageFocusPoint`, and `b` becomes `setPlaceholderImage`.
- The builder comes from `Fresco.newDraweeControllerBuilder()`, chained through `setOldController`, `setControllerListener`, `setLowResImageRequest` and `setFirstAvailableImageRequests`, and ends with `build()`. I type the result as `AbstractDraweeController`.
- The listener extends `BaseControllerListener` and overrides `onFinalImageSet`. Its (id, info, animatable) shape matches, and logging on the final image is the intended moment.

I could route this through the new `DraweeImageView.createControllerBuilder`. I'm not doing that. That helper returns null for an empty request array, whereas this code always builds a controller. It also sets no low-res request, which is central here. Using it would also probably mean changing `photoView`'s declared type. A faithful rename keeps behaviour identical, and switching to the helper can be a separate step.

The selection logic must survive untouched:
- An empty `hdRequests` falls back to `feedRequests`.
- The low-res image is `feedRequests[0]` when present, otherwise `request`. That `request` may be null, per the existing comment.
- If both arrays are empty, the first-available list is empty, exactly as now.
- The listener keeps its null checks on `photoView` and `paramSeriesFeed`.
- Watermark visibility handling stays as it is.

Keeping `@Override` on `onFinalImageSet` lets the compiler catch any signature mismatch against the raw `BaseControllerListener`.

Beyond compiling, a test should bind a feed and check the following:
- The hierarchy's scale type is `FOCUS_CROP` with focus point (0.5, 0).
- The placeholder colour is the parsed cover colour, or `feed_card_default_color` when parsing fails.
- The controller carries `feedRequests[0]` as its low-res request, or `request` when `feedRequests` is empty.
- The first-available set is the HD requests, falling back to `feedRequests` when HD is empty.
- The cover-shown logging fires once on final image set.